When LogService starts, only LogService gets the log settings. The shared default logger that other modules use gets no settings, so it never learns the uid, the url or the debuggable flag. Starting the log service should configure that default logger as well, so every caller logs under the same settings.

Right now LogService.start(LogConfig) stores the config and logs a start line with the url, uid and debuggable flag. After that it installs a crash handler only if crashHandlerSet is false and the config has a crash-message provider. The default DelegatingLogger instance from the foundation logger package is a separate object. Code that logs through DelegatingLogger.getDefault() rather than LogService therefore runs with no configuration. The cause is that nothing hands the config over. The simplest fix is to have start() pass the same config to DelegatingLogger.getDefault().init(config) right after storing it. That puts the default logger in step before the first info call and before the crash-handler branch, so both loggers are configured from a single entry point and the app does not need a second init call that it could forget.

start() is synchronized and may be called more than once. That means init gets called again with each new config, and I still need to check that init tolerates being called repeatedly. A test should start the core area and then check two things. First, LogService still exposes the uid and the crash-message provider. Second, DelegatingLogger.getDefault() writes "default" as the tag when a call gives none and passes an explicit tag through unchanged, both checked through ShadowLog.